The floating action button's click listener in the Hr17f1 fragment is declared through a confusing chained assignment into two local variables, one of which is never read. This should be simplified to a single clearly named listener, matching the cleanup being done across the other fragments, so the setup is easier to read.

Right now onCreateView declares a final View.OnClickListener called listener and then, in one statement, assigns the same anonymous instance to both listener1 and listener. Only listener1 is passed to mfab.setOnClickListener. A comment explains that the second name exists but goes unused. The double name serves no purpose and makes a reader wonder whether listener is consumed later. The sibling fragments, Hr17f2, Hr22f1, R10f1 and others, are getting the same treatment, with redundant locals and aliases removed.

I will keep a single final local named listener and attach it to mfab. I keep it final instead of inlining the anonymous class into the setOnClickListener call, as Hr22f1 does, because that keeps the edit small. Behavior is unchanged because the same instance goes to the same button. The misleading comment goes away. The toggle body inside onClick does not change. Nothing else reads listener1, so the compiler confirms the rename is complete. There is no behavior for a test to pin down beyond the existing toggle of the two layouts on a fab click.